The scroll dispatcher casts its delegate to a holder type by a vague name, `ListenerHolder`, that says nothing about what it holds. That type is being renamed across the project to make clear that it wraps a list of listeners. `ScrollListenerDispatcher` must follow the rename so it still compiles and dispatches exactly as it does now.

In `ScrollListenerDispatcher`, case 1 of both callback paths casts `this.delegate` to `ListenerHolder` and reads its `listeners` list. It then loops from `CommonHelpers.lastIndex(list)` down to 0, so listeners get events in reverse list order, and a negative last index skips the loop. The holder class is being renamed to `ListenerListHolder` in its own file, and every call site has to move with it. The two casts here would otherwise stop compiling.

I'm only changing the cast target in both places. The `listeners` field, the tracing calls, the trace ids and the reverse iteration all stay as they are. A type alias or a leftover subclass under the old name would leave two names for one thing, so a plain rename is cleaner. The usages elsewhere in the project probably need the same edit, and that still needs a look. A test should confirm that case 1 still delivers scroll events to every listener in reverse order, and that an empty list delivers nothing.